When the session token expires, the app ends up showing the main screen instead of the login screen. The login screen opens first, and then everything is closed and MainActivity is launched on top of it. The user should land on the login screen, with the main screen underneath.

Right now, for an Activity context, the expiry handler casts the context to BaseActivity and starts LoginActivity with type 2 and the slide-in-from-bottom transition. Only after that does it call closeAllctivity and start MainActivity. The last activity started ends up on top, so MainActivity covers the login prompt. That is backwards. I'm not sure whether closeAllctivity also finishes the login screen that was just started. Either way the result is wrong.

I will reorder the steps: close all activities, start MainActivity, then start LoginActivity with the same transition. I'm not changing the flow itself, such as adding intent flags, because the ordering is the whole bug. Clearing the user, resetting the push alias and showing the toast stay as they are. The session test currently pins the old order. It should expect the newest started intent to be LoginActivity with login_type 2, and the next one to be MainActivity.